Several screen and rule test classes have grown checks that overlap one another, which makes the suite slower and harder to maintain. In the dashboard rules tests, the standalone status-filter check should go, leaving a leaner set centred on the filter-editing flow.

In the dashboard rules test class, theStatusFilterShowsOnlyContractsWithAChosenStatusAndNoChoiceShowsAll builds a DashboardContractsAdapter with three contracts whose statuses are 1, 6 and 1. It checks itemCount after filterItems is called with a single status, with two statuses, with a status that no contract has, and with an empty set, and it also checks isFilteredListEmpty. This is part of a wider trim: other test classes are losing whole tests or single assertions in the same way. I am removing the test outright instead of shrinking it, because a cut-down adapter check would still sit beside the filter-editing test that stays. That test is filterEditsApplyOnlyOnConfirmAndACancelKeepsTheSavedChoice, and it drives saved filters through the view model.

Once the test is gone, I need to check that the contract(id, statusId) helper is still used by the remaining tests, and remove it if it is not. I also need to check whether assertTrue, assertFalse and the adapter import are still needed, and drop any that are not so the file compiles cleanly. The empty-set case, where no choice shows every contract, is the behaviour most likely to lose coverage. Whether another test still pins it down needs a look. The class should still compile, and the remaining tests should still pass.